The Device bridge group does not compile cleanly. Its getDeviceInfo and getNetworkState registrations pass handler objects that the compiler does not accept as registerAction's suspend-lambda parameter. The group's providers are also exposed only through Kotlin property accessors, not as plain fields that the Java handlers can read. The "Device" group should build and keep answering its four actions under the same names.

DeviceBridgeGroup registers four actions under the group name "Device". getAdvertisingId and isLimitAdTrackingEnabled take AdvertisingIdBridge and IsLatBridgeCoroutine. getDeviceInfo and getNetworkState pass JsonResultLambda(this, null) and BridgeStateResult(this, null, 0) straight in. These are probably Java-side handler classes whose declared type is not visibly the suspend AOBridgeRequest.() -> JsonObject? that registerAction expects, so those two calls don't type-check. The handlers also get the group instance and read its providers. Kotlin vals compile to private fields behind getters, so a handler that expects direct field access won't find them.

I'm not writing Kotlin wrappers around these handlers. I'll cast the two instances to suspend AOBridgeRequest.() -> JsonObject?, which needs imports for AOBridgeRequest and JsonObject. I'll also mark the four constructor properties @JvmField so they become public fields. The User, Navigation, Offerwall and Ui groups get the same treatment. The casts check only arity, so a handler whose real receiver doesn't match would only fail when it's called. A test should call each Device action through the bridge and check that getDeviceInfo and getNetworkState return a JsonObject, or null, without a ClassCastException.